The new-question list crashes when a page request comes back without a response body. Loading a page then throws a null pointer error instead of leaving the list as it is. A missing response should just add nothing to the list, and the screen should keep working.

When a page result arrives, the fragment builds a temporary list. It takes result.mResultResponse.Questions and puts result.mResultResponse.TopList in front of it. The checks only ask whether Questions or TopList are null or empty. They never check mResultResponse itself. If the server or parser hands back a result with no response object, reading .Questions throws a null pointer error, and the page load crashes.

The smallest fix is to add a null check on mResultResponse to both conditions. Then a missing response leaves tempList empty. mQuestionList.addAll and notifyDataSetChanged still run, but they add nothing, which is harmless. I could instead return early, but that would skip the adapter refresh and any code later in the method, so I'd have to read the rest before choosing that. The first condition does not guard the second, so checking in both keeps each one correct on its own. A test should feed a result whose mResultResponse is null and check that there is no crash and the list is unchanged. It should also check that a normal page still puts TopList ahead of Questions.